The notice popup on the ranking home misjudges "don't show again today". It compares the stored ignore date against a date taken from a time pushed well ahead of now, so dismissals are matched against the wrong day. Separately, tapping an event vote does nothing. The popup should honor today's dismissal, and an event vote tap should open the event vote screen.

In RankingFragment, the notice popup logic reads the NoticeIgnore record from SPUtil under "IGNORE_NOTICE_POPUP". It then builds a yyyyMMdd key from currentTimeLong, which is System.currentTimeMillis() plus 1000000000. That offset is over eleven days. The formatted date is therefore not today, and the check against the stored ignore date compares the wrong day. The fix is to use the real current time. I keep the same SimpleDateFormat pattern so the key's format does not change. Probably the stored ignore date is written elsewhere with that same format, which I should confirm. Dates already stored by the shifted logic may be days ahead, so that case needs a look too.

The second issue is the eventOpenEventVote subscriber. It receives EventBusMsg.openEventVote on the main thread and drops it. I will have it call EventVoteAcitvity.open(mContext, obj.tid), with the import added, the same way the vote screen is launched from this fragment. Tests should pin down two things. After dismissing the popup for today, it should not reappear on the same day. Posting openEventVote should start EventVoteAcitvity with the tid passed along.